When a pull-to-refresh list is reloading, its adapter gets emptied. When scrolling then settles, the "last item visible" callback can still fire because it relies on the previous scroll's state. That can trigger load-more on an empty list. The callback should fire only when the list actually has items.

Right now onScroll records lastItemVisible whenever totalItemCount is positive and the visible range reaches within one of the end. onScrollStateChanged then fires onLastItemVisibleListener on SCROLL_STATE_IDLE if that flag is set. The flag is only updated on scroll. So if the adapter is cleared after the last onScroll, which probably happens when a list reloads, the stale true value survives. The next idle state then reports a last item that no longer exists.

I could try to reset the flag wherever data changes, for example with a data-set observer. The simpler fix is to check the current state at the moment the flag is used. I'll add a check that view.getAdapter().isEmpty() is false in the idle branch, and a short comment explaining why. One thing this assumes is that the adapter is non-null when the scroll state changes; I should confirm that for how these views are used. A test should empty the adapter after a scroll that sets the flag, go idle, and assert that the listener is not called.